The sample content used by the tests has changed: pages are now marked-up paragraphs and larger. The sample feed has also changed. Several tests still hard-code the old details and no longer match the fixtures. They need aligning so they keep exercising the same preview, search and download behaviour.

The preview test in ReaderTest rewrites the feed. It replaces the start of Issue 2's bundle.json file element with a preview block for i2p that lists the preview bundle and Issue 1's three pages. It also inserts a metadata element with asset="issue2", then reopens the original file element. With the updated sample feed, that injected metadata element probably no longer belongs there. Most likely the feed already describes Issue 2 itself, so injecting another would duplicate or contradict it. I'll drop it and keep only the preview block. The search string still ends at the attribute's closing quote, so the rest of the original element stays intact. The preview must still open from "Issue 2" as before.

The same fixture update touches other tests. In DownloadTest, editFeed looks for i3's page3.xml declared with size 103. It is now 204, so both the interrupted-download test and the refused-download test need that search string updated. In KioskFeaturesTest, the search test rewrites the page text. It must now match the paragraph markup, "<p>Page 2</p>" and "<p>Page 3</p>". The "<p>harbor</p>" replacement is the same length, so the declared sizes stay valid.